The visitor-pass screen, like many other activities, hands its caller the bare result code 2001 when the user leaves. Success screens use 2000 the same way. These magic numbers are repeated across activities and can drift apart from what callers check. The result codes should come from one shared named definition, with unchanged behaviour.

FangkeActivity has one exit path. The title return button calls setResult(2001) and then finish(). onKeyDown sends the back key through returnBtn.performClick(), so the caller gets 2001 either way. The same literal appears in GerenZiliao, BaoxiuPingjia, Weiyuanhui, Xiaoxi, Zixun, Register and other activities, and 2000 marks success. Scattered literals like this make it easy for one screen to send a number no caller expects. Config.REQUEST already looks like the natural home for request and result constants, so I'll use RESULT_ERROR and RESULT_OK there rather than make a new constants class or a base-activity helper.

In this file I import Config and replace the literal. I also update the class Javadoc and the onKeyDown comment so they name RESULT_ERROR instead of 2001. Behaviour only stays the same if RESULT_ERROR really equals 2001 and RESULT_OK equals 2000, and I still need to check that in Config. I also need to check that callers' onActivityResult code compares against the same values. A test should confirm that both the return button and the back key deliver RESULT_ERROR and that finish() still happens.